Opening an event stored on 29 February, such as a name day or birthday, crashes the detail screen in any year that is not a leap year. It should instead open normally and show the nearest occurrence, falling on 28 February in common years.

In PokazActivity I build the target date for the current year from the stored miesiac and dzien with LocalDate.of(today_year, month, day). I do this once up front. I do it again in the branch for non-moving dates when computing newTargetDate. For 29 February in a common year, LocalDate.of throws, so the screen dies. This hits name days, birthdays and anniversaries whenever the current year has no leap day. I'll parse both parts into a MonthDay and call atYear, because atYear clamps 29 February to 28 February in common years. That keeps every other date exactly as before. Writing special-case code would only repeat what the JDK already does. Moving dates still use LocalDate.parse(data) and stay untouched.

The same pattern lives in the list and calendar adapter code, so I'm making the same swap there to keep the behaviour consistent. A test should store a name day on a leap-year 29 February, open it, and check that the "nearest" field starts with the expected next occurrence. That occurrence is this year's clamped date, or next year's if this year's is already past, formatted dd.MM.yyyy.